Null-parameter checks and null-aware equality in classes such as CloseOfDay, and in its sibling value and UI classes, are routed through an opaquely named helper, S3.j_2, with methods f and a. This makes the code hard to read and review. Please switch these call sites to the standard Kotlin intrinsics so the intent is obvious, and keep behaviour exactly as it is today.

In CloseOfDay the constructor calls S3.j_2.f on mode, periodKey and periodLabel, and equals compares those same three strings with S3.j_2.a. The sibling classes use the same pair: TextAnswer, ListAnswer, WalletDay, MappingProposal, and the compose lambdas in ReportPeriodContent and HistoryItem. From how they are called, f probably checks that a parameter is not null, using the parameter name, and a is probably a null-safe equality test. Readers have to guess this from the names. Replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual states the intent directly. These are probably what the helper does anyway. I still need to confirm that f and a have no side effects or extra logic before I swap them, because behaviour must not change.

I am keeping the scope narrow. I am not adding new null checks. CloseOfDay still checks only the three strings, and a null warnings list still passes the constructor and fails later in equals or hashCode, as its comment says. Files that import j_2 directly need their import changed. Files that use the fully qualified name get the fully qualified Intrinsics name. Other call sites of S3.j_2 across the project still need a search. A test should pin down two things: each constructor still throws on a null mode, periodKey or periodLabel, and equals still treats objects that differ only in one of these strings as unequal.